Two things go wrong in the schedule storage code. Listing schedules by done state fails, because the query filters on both done state and account but is given only the done state, so it never returns the current user's schedules. Marking expired schedules as read also rewrites schedules that are marked deleted (doType 3). Listing should return the signed-in account's schedules, and deleted schedules should stay untouched.

The listing query builds its selection as "donestate=? and account=?" but passes only the done flag in selectionArgs. That leaves the account placeholder unbound, so the query probably fails outright or never matches the right rows. I'll add the current user's uid from AccountManager.getInstance().getAccount().getUid() as the second argument. This keeps the account filter, which the selection clearly intends, rather than dropping it. I'm assuming an account is always present when this runs; if getAccount() can be null here, that still needs a look.

In markExpiredAsRead, the first update hits past, unread, undone rows for the account whose doType is not 1. It sets them read and forces doType to 2. A deleted row with doType 3 matches that clause, so its deleted mark gets overwritten with 2 and the schedule comes back. The smallest fix is to add "doType<3" next to the existing "doType!=1", so the update only touches doType 0 and 2. I'd rather add that condition than rewrite it as an IN list, because it keeps the current clause shape and whereArgs unchanged. I'll update the comments to match. The separate valuesEvent update for doType 1 rows is not affected. Tests should check that listing returns only the signed-in account's rows for a done state. They should also check that after markExpiredAsRead, an expired doType 3 row keeps its doType and read state, while doType 0 and 2 rows become read with doType 2.